When a JDBC URL has no port, such as jdbc:mysql://db1/sales, the collector reports the host as "db1/sales" and finds no database. Host and database should be split correctly whether or not a port is given, so assets get the right location.

The genericHostPattern captures the host with [^:]*, so it stops only at a colon. With a port, the host ends at the colon and the port and database parse correctly. Without one, the host group runs through the slash and on into the path: for jdbc:mysql://db1/sales it takes "db1/sales", and the port and database groups are left empty. A semicolon separator, which the pattern already allows after the port, would be swallowed the same way. I narrow the host character class to stop at ':', '/' and ';'. This matches the separators the rest of the pattern already expects, and it is smaller than rewriting the pattern or adding a separate no-port branch.

URLs with a port should parse the same as before, since the host still ends at the colon. A test should pin down both cases. jdbc:postgresql://db1:5432/sales?ssl=true should give db1, 5432 and sales, and jdbc:mysql://db1/sales should give db1, an empty port and sales. The at-sign fallback and a serverless Derby URL, which gives null, should be covered too. Hive2CatalogCollector probably has its own parsing and still needs a look.